HistoryFragment does not read or build cleanly. It extends an unclear class `p_2` and calls Firestore, Gson, ViewPager and RecyclerView through short, unclear names. It also reads binding fields (`viewPager`, `menuList`, `progressView`, `emptyView`) that probably do not match the generated match-list binding. The fragment should use the normal public AndroidX, Firestore, Gson and Kotlin stdlib APIs and the real binding field names. It must keep exactly the same behaviour: one query per match, one inning page per over count, and the same progress and empty-view handling. This matters so the history screen compiles and can be maintained alongside the other screens.

Today the fragment extends `p_2`, gets a child fragment manager typed `I_2`, and wires its pager through `binding.viewPager.c(new ViewPager.j_2() {...})`. It selects pages with `viewPager.M(index, true)` and scrolls the menu strip with `binding.menuList.g1(position)`. The history query is `getFirestore().a("history").G("match_id", str).j()`. The callback takes a `D_2`, walks `k()` for `h_2` documents and reads each with `d()`. It turns the entry whose key equals the match key into JSON and back using `new d_2().r(...)` and `.j(..., BallByBallDataModel.class)`. It trims strings with `g_2.P0` and rounds overs with `B5.a_2.a(Math.ceil(...))`. None of these names says what it does. Several probably do not resolve against the libraries the project builds with.

The cause is just naming. Every one of these calls maps onto a well-known public method, and I can read each mapping from its use. The class is `Fragment`, the manager is `FragmentManager`, and the listener is `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. Selection is `setCurrentItem(index, true)`. The menu strip uses `smoothScrollToPosition`, `addItemDecoration` and `setLayoutManager`. Firestore becomes `collection(...).whereEqualTo(...).get()`, with `QuerySnapshot.getDocuments()` and `DocumentSnapshot.getData()`. Gson becomes `toJson` and `fromJson`. The Kotlin helpers become `StringsKt.trim`, `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault`. The AdsFragment, RankingActivity and LiveLineActivity updates going along with this one follow the same pattern, so the history screen should match them.

I am doing a straight one-for-one rename and not restructuring the callback. The nested `HistoryCallback` lambda, the manual iterator and the "last matching document wins" overwrite of `historyJson` are awkward. Rewriting them now would mix a behaviour change into what should be a pure naming fix. The iteration, the `"0"`/empty check on `current_inning`, and the `get(i - 1)` path that falls into the catch and shows the empty view all stay as they are.

Two spots need more than a rename. First, the binding fields come from the match-list layout ids. I am switching to `pager`, `list`, `progress` and `message`, and I still need to check those ids in the layout so `MatchListBinding` actually exposes them. Second, `matchDetail` is built with a long list of nulls, a `0L`, a `-1` and a mask `134217727`. That is the synthetic defaults constructor, and calling it by hand is fragile. I am replacing it with `new MatchDetailModel()`, which relies on the model having a no-arg constructor with the same defaults. That needs a look in the model class.

Edge cases to watch. `StringsKt.trim` on a string returns a `CharSequence`, and the existing `.toString()` calls already handle that. `Math.ceil` keeps values such as "19.3" rounding up to 20 before `roundToInt`. The empty-snapshot branch and the catch branch must both still hide `progress` and show `message`. In `setupInningPager`, selecting `overCounts.size() - 1` still assumes `overCounts` is non-empty, as the doc comment already says.

For tests, the fragment should compile against the real AndroidX, Firestore and Gson artifacts. With a fake snapshot of one document keyed by the match id, the pager should get one page per inning and land on the last one, and the menu adapter should select the same index. With an empty result, or `current_inning` of "0", only the message view should be visible and the progress view hidden. Swiping pages should keep the menu selection in step with the pager.